When a maternal-death report is submitted over the internet from the FormKMaternal form, the test checks only NIK and name on the server side. The address field is never verified. Addresses often contain non-ASCII punctuation such as an en dash ("Jl. Mawar 1 – Blok C"). We need assurance that the server receives such text unchanged, because a garbled address corrupts the recorded case.

The internet submission test fills FormKMaternal with fixed values, sends the report, and asserts on the server's `getLaporan()` entries. Today it checks that one report arrived and that `nik` and `nama` match. The `alamat` value is a plain ASCII "Jl. Mawar 1" and is never compared, so an encoding fault would go unnoticed. That fault could sit in how the request body is built or in the charset the client declares. Any ASCII-only value passes regardless of charset, so the existing assertions cannot catch it.

I'm changing the filled-in address to include an en dash, "Jl. Mawar 1 – Blok C", and asserting that the server's `alamat` field equals it exactly. Adding a new test would duplicate the whole form setup, so reusing the existing flow keeps the check cheap. The test should pin down a byte-exact round trip of a multi-byte character. If it fails, the client-side request encoding probably needs a look, and that is the other place to change.